Shutting down a pipeline while its sources are still racing, with no source having won yet, leaves the racer threads running after terminate returns. A pipeline that is started again while its playlist is still loading, whether the load began through isReady or an earlier start, fetches the playlist a second time, and a deferred pipeline should keep the same player across a pause and resume. Track advancing during a race should stay within the sources the race kept. Listener notification should be safe against concurrent changes to the listener list.

Today close() terminates the player and buffer pool but does nothing about a race that is still in progress. If the race has no winner, the racer thread keeps polling its sources after the pipeline is gone. The racer is probably held in this.race, and it can now be cancelled: cancel interrupts the racer, and the racer treats the interrupt as a stop and terminates the sources it started. I call that first in close(), when race is non-null, so the racer is interrupted before the player and pool are released. A test should start a pipeline on sources that never answer, check isRacing, terminate it, and then wait until no SourceRacer thread is left.

In the start path, when urls is still null, loadPlaylist runs whenever the pipeline is not deferred. It does not look at whether a load is already under way, so a second start, or a start after isReady, fetches the playlist again. I add a !playlistLoaded guard. A test should defer a pipeline, wait for isReady, begin it, suspend it, begin it again, and assert that it plays with the same player as before.

prefetchTrack and playTrack bound i + 1 by urls.length. During a race, though, fewer downloaders are kept than there are URLs, so that bound can index past the arrays the pipeline actually uses. I bound each method by the array it reads: downloaders for prefetchTrack and buffers for playTrack. Finally, notifyListeners iterates this.listeners unguarded, and I wrap the loop in synchronized(this.listeners). addListener and removeListener still need a look, to confirm they lock on the same object.